The field declaration for `mirrorGroup` in `SettingsBinding4` has a stray blank line between its doc comment and the field. The constructor assignment that sets it is also padded with blank lines on both sides. The layout looks sloppy and visually detaches the doc comment from its field. I want this tidied so the class reads consistently, with no change in behaviour.

`SettingsBinding4` exposes `mirrorGroup` as a public final `MaterialButtonToggleGroup`. Its Javadoc describes it as the pulse sheet's mode group under the implementation's name. An empty line separates that comment from the declaration. In the constructor, `this.mirrorGroup = toggleGroup;` follows the run of field assignments ending with `extraLayout`, with empty lines before and after it. The separation makes the comment look like it belongs to nothing, and the assignment stands out from its neighbours for no reason.

This is a whitespace-only cleanup. I remove the blank line so the doc comment sits directly on the field. I also fold the assignment into the block of other assignments, so it ends right before the constructor's closing brace. `mirrorGroup` still aliases the same `toggleGroup` argument and keeps the same declaration and visibility. Nothing semantic moves, so no new test is needed. Existing tests that read `mirrorGroup` should still pass.